When a user fills in the ID card side by picking an existing picture from the album instead of taking one with the camera, the picture ends up sideways: it is turned by 270 degrees, as if it were a camera shot. An upright 250×400 album image arrives turned on its side. Album pictures should keep the orientation they already have, while camera pictures keep the current behaviour. Otherwise the card image is wrongly oriented and recognition or review of the ID suffers.

In PageIdCardInfo, loadCompressedBitmap compresses the picture at savePath to at most 500x318 at quality 100 and decodes it. If the decode succeeds, it always calls ImageUtils.rotateBitmap(bitmap, 270.0f). The 270-degree turn makes up for how the camera capture comes back, but the same loader also serves the album path from the result handler. An album picture is usually already upright, so the unconditional rotation lays it on its side. The loader has only a path and cannot tell where the picture came from.

The result handler already compares requestCode with cameraRequestCode. I plan to record that outcome in a boolean field on the page, set for every result that gets past the early return, just before the camera branch, and rotate only when it is true. Threading the source through as a parameter would also work, but loadCompressedBitmap sits under several result branches. A field set once per result is the smaller change, and it cannot go stale, because each new result that gets past the early return overwrites it. The second null check after the rotation stays harmless when no rotation happens. The doc comment needs updating to say only a camera picture is turned. One point still needs a look: cameraRequestCode is static and may move to 257, so the comparison has to use the live value, not a constant.

The test should go through the wizard. It taps the positive side, chooses the album item in the photo dialog, and returns an upright 250×400 file through AlbumLauncher.KEY_RESULT_ALBUM_DATA. It then decodes only the bounds of id_card_positive.jpg under ImageUtils.FILE_PATH and asserts width 250 and height 400. That width and height show no rotation was applied.